The cart checkout screen no longer finds its click and text targets. Its layout ids were renamed (applyStoreCredits, homeDelivery, storePickUp, giftCardCoupon), but the view binding still looks up the old names. Because required-view lookup throws when an id is missing, opening checkout can crash. Checkout should bind its store-credit, delivery-choice and gift-card handlers to the views the layout actually has. Several other screens whose ids were renamed need the same fix.

In the checkout fragment's binding constructor, each handler is wired through Utils.findRequiredView against an id: applyStoreCredit for applyStoreCreditClick, homeDeliverySplit for homeDeliveryClick, storePickUpSplit for storePickUpClick, and giftCard for the onGiftCardTextChanged TextWatcher. The layout now uses different ids, so these lookups fail. The fix is to point each lookup at the current id and keep the handler methods, the debounced listeners, the text watcher and the stored view fields (view7f0a0071, view7f0a01b6, view7f0a0388, view7f0a0197) as they are. I prefer this to renaming the layout ids back. The other screens have the same kind of mismatch, and each one gets the same one-line fix: the login and language back buttons, the home search entry, sort apply, OTP next, store continue, filter apply and the rest. Renaming layouts instead would mean touching far more resources. The comment above the home-delivery lookup still names homeDeliverySplit, which is no longer the id it looks up, so it does not stay correct. The lines for the reward-points handler and the other text watcher don't change, so I assume their ids still match. That still needs a check against the layout.

A test should inflate the checkout layout and run the binding. It should confirm no exception is thrown. Then it should click store credit, home delivery and store pickup, and type into the gift card field, checking that each target method runs. It should also check that unbind clears those fields. Each changed screen needs a similar inflation smoke test.